In the c1 screen class, the source-location constant passed with the Button6 "open another screen" call is named as if it opened Screen1. In fact the handler opens "imagequiz", which is the screen that opened c1. The misleading name makes the navigation code harder to read and check. The constant should be named for the screen it actually targets. Behaviour must stay exactly as it is.

Right now c1 declares a static PairWithPosition called LOC_BUTTON6_OPEN_SCREEN1. The static initializer builds it from SYM_TEXT, LList.Empty, the c1.yail path and position 835662. The Button6 click body then passes it to runtime.callYailPrimitive together with open$Mnanother$Mnscreen and LList.list1("imagequiz"). The comment there already says Button6 ("Back") and Button7 ("Main Screen") both open imagequiz. So the name is plainly wrong, since nothing in this path goes to Screen1. Sibling screens have the same drift: c4 has LOC_OPEN_C4 used for a call that opens "c3", and LOC_OPEN_C6 for one that opens "c5". Those are being straightened out together with this one.

The fix is a pure rename to LOC_BUTTON6_OPEN_IMAGEQUIZ. It touches three places: the field declaration, its assignment in the static block, and its use in the click handler. The string argument "imagequiz", the file path and the position value all stay the same, so runtime behaviour and error reporting do not change. I won't touch the "imagequiz" literal, because that is what the app navigates to. I should search c1 for any other reference to the old name. I should also check whether Button7 uses its own location constant with a similarly stale name, since that would deserve the same treatment.

There is little to test beyond compilation. A useful check is that pressing Back in c1 still opens imagequiz.